The clear-result JSON object keeps only a count, a result string and the VIN. It cannot hold the trouble codes read or the OBD values read around a fault clear. Callers need both to show and record what the clear found before or after it ran.

USER_CLEAR_RESULT is a BaseJson whose field names are the JSON keys. Today it holds COUNT, RESULT and VIN, each with a getter and setter. So a clear reply can say how many codes there were. It cannot say which codes they were, or which OBD readings came with them. The fix is to add two lists: CODEs, a list of code strings, and ITEMs, a list of USER_CLEAR_ITEM values. Each gets a plain getter and setter in the same style as the other fields, and the class comment now describes what the object holds. The keys must keep these exact names, because the JSON mapping uses field names as keys.

Both lists default to null, not to empty lists. Callers therefore have to expect null when the reply leaves the keys out. Still to check: the USER_CLEAR_ITEM type must exist in the same package, and the callers that fill or read this object probably need updating. A test should parse a JSON reply that has CODEs and ITEMs and check that they round-trip. It should also check that a reply without them leaves both lists null.